Posting comments on a forum thread misbehaves. A row can appear before the server replies, or even when the server refuses the comment, as with an empty one. Sending a second comment can add extra rows, and a row may show whatever is in the edit field rather than the text that was sent. Each stored comment should appear exactly once, newest first, with the text that was sent.

Today `sendComment` attaches a fresh observer to whatever `viewModel.checkEntry` returns and adds a local Comment on every emission. It does not look at the value. The repository's `addComment` resets `commentAdded` and enqueues the call. It then tests `commentSucceeded` right away, so it reads the outcome of the previous request, not this one. `onResponse` also sets that flag for any answer, even a refusal. As a result, the first send probably never adds a row. A later send can add one as soon as it is pressed. Since the same LiveData seems to come back each time, every earlier observer also fires again and adds duplicates. The text is read from `commentEditText` when the callback runs, so it can differ from what was sent.

In the repository, `commentAdded` should become true inside `onResponse`, and only when `response.isSuccessful()`. In the activity, I remove this owner's observers from the returned LiveData before observing it again. I return early when the value is false, and I use the `comment` argument as the row text. The reset happens before I observe, so the first value the observer sees is false and adds nothing. I could register one observer in `onCreate`, but then each send's text and pseudo would have to be kept somewhere else. Re-observing per send keeps them in the closure. The test should send two comments and check that there are exactly 19 rows, newest first, with both texts on the server. It should also check that an empty comment adds no row.